TimeUpdateReceiver posts a bare 1001 to its handler when the time ticks, the clock is set or the timezone changes. Other receivers and the service do the same with their own numbers. The time-update message should be referred to by a shared, named id. That way senders and listeners can't drift apart, and a reader can tell what the message means.

In handleReceiverSticklyIntent, a null intent sends nothing. For any of the three time actions, including ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, it calls mHandler.sendEmptyMessage(1001). The trouble is the literal. Whatever code listens for a time update has to repeat 1001 by hand, and nothing ties the two together. I'm moving this to the shared MessageDefinition id, MSG_UPDATE_TIME, the same way the SMS, telephony, scheduled-task and service code are switching to MessageDefinition names. I'd rather not add a private constant in this class, because the listener side lives elsewhere and needs the same symbol. I'll import MessageDefinition and update the Javadoc so it names the constant instead of the number.

Behaviour must stay identical, so MSG_UPDATE_TIME has to equal 1001, or every listener has to move to the constant in the same step. Any handler still registered on the raw 1001 probably needs a look. A test should check that each of the three actions posts exactly that id and that a null intent posts nothing.